The view binding for the onboarding slides fragment does not compile. The `bubbles` field is filled by passing an array of views to a lookup that expects a source view and an id. The four recommendation bubbles must bind as a list, in order, so the onboarding bubble animation works.

Right now `target.bubbles` is assigned from `findRequiredView` called with a `View[]` of the four looked-up views. That call has the wrong shape: `findRequiredView` takes a source view, an id and a description, not an array. The result also cannot be the list the fragment expects. The other binding classes in this build have the same kind of slip, using `findRequiredView` with a class argument where `findRequiredViewAsType` belongs. So this is probably a batch of mismatched Butter Knife calls to fix together. For a view list, the matching helper is `Utils.listFilteringNull`, which takes the views as varargs and builds the list.

Order matters. The comment says recomm1 to recomm4 fix indices 0 to 3 for the animation, so I keep the argument order as it is. Each lookup is still `findRequiredView`, so a missing view throws before the list is built. The null filtering should therefore never drop an entry, and the list always has four items. A test should inflate the layout, bind it, and check that `bubbles` has four items in the recomm1 to recomm4 order.